In BaseLevel, some local variable names mislead the reader. The weapon-slot count read from the weapon catalogue is held in a variable named as if it were the current weapon. The per-wave zombie count is held in a vaguely named temporary. Rename these so each says what it holds, with no change to behaviour. This belongs to a wider naming cleanup in the level code.

In the BaseLevel setup, the value passed to the WeaponManager constructor is `getCurrentLevel()` of the `BaseWeapon.WEAPON_SLOTS` entry in WeaponCatalogue. That is the upgrade level of the slot count, but it is stored in `nCurrentWeapon`, which suggests a weapon index. Anyone reading the WeaponManager call could pass the wrong thing. I'll rename it `nWeaponSlots`. In the method that finds the highest count of one zombie type across `mWaves`, `nTemp` holds each wave's `computeZombiesCount(nZombieType)` result. `nWaveCount` says that better. I'm keeping `nCount` as the running maximum, and the strict greater-than comparison stays as it is.

These are purely local renames, so I'm leaving out any wider refactor, such as pulling the catalogue lookup into a helper. Nothing outside each method refers to these locals. The sibling level subclasses and LevelTile get the same treatment: constructor parameters lose the misleading `m` field prefix, and the abbreviated locals get full names. No test needs to change. A build and a quick play of a level should confirm that the weapon slots and the zombie counts behave as before.